Several file-access operations in the standard view report wrong results or crash. A read that fails with an unexpected error goes on as if nothing happened instead of reporting failure. Relative paths with ".." in the middle are resolved wrongly, and going up to a top-level directory does not strip the last part. A TeachTalk local path shorter than two characters throws an exception when the file separator is picked. Creating a directory reports success even when it fails. Callers need correct paths and honest failure results so they can react to errors.

The read loop catches an exception and handles only one case, where it stores an empty array in data[index] and sets c to 0. Any other exception is swallowed, and the loop then tests c == 16256 with whatever value c still holds. That can probably return partial or stale data as if it were complete. I'll add an else branch that logs through KvtLogger.warn and returns null, so the caller sees a failed read. Callers probably already handle null from this method, but I need to check.

In relative-path resolution, the loop condition 0 <= index counts every "<sep>.." anywhere in the string and drops everything up to and including the last one. A path like "a/../b" is therefore mangled. Only the leading run should count, so I'll require index == beg, which means each match must start exactly where the previous one ended. The step of 3 still assumes a one-character separator, and I'll keep that. When walking up the root, lastIndexOf returns 0 for a separator at the start. The guard 0 < end then leaves the root untouched, so going up to the top level does nothing. Changing it to 0 <= end trims the root to an empty string in that case, and -1 still means no trim.

The separator choice calls charAt(1) on the local path without checking its length. A one-character or empty path therefore throws, so I'll add a length check first, and such paths then select "/". In createDirectory, both catch blocks only log, and the method returns true. I'll return false from each catch instead.

Tests should cover a read that fails with an unexpected error returning null, and "../../x" versus "a/../b". They should also cover going up from "/a", a short local path, and a createDir that throws returning false.